The explore grid's item decoration gets each item's adapter position through an opaque `parent.l0(view)` call, and other RecyclerView helpers do the same. Readers cannot tell what the call returns. I want the public, self-describing RecyclerView API used instead, so the spacing logic is readable and maintainable.

In ExploreViewItemDecoration, both the grid branch and the general offset path read the item's index with `parent.l0(view)`. That value then drives the column math from `spanCount` and the comparisons against `itemCount`. The name says nothing, so anyone checking the half-gap rule for column 0 has to guess that it is the child's adapter position. The public equivalent on RecyclerView is `getChildAdapterPosition(view)`. Using it keeps the behaviour the same and makes the intent plain. I am only replacing the call, not rewriting the decoration. The same pattern runs through MediaGridInset, GridSpacingItemDecoration, the exposure listeners, StickySectionDecoration and others, and nearby calls like `p(...)`, `l(...)` and `m(...)` map to `addOnScrollListener`, `addItemDecoration` and `setCurrentItem`. I should change them together so the codebase stays consistent.

There is one edge case. `getChildAdapterPosition` returns -1 (NO_POSITION) for a view being removed. The exposure listeners already guard against negative positions. This decoration's column arithmetic probably does not guard, so I should check how it handles -1. A test should confirm that offsets per column and per row stay exactly as they are for a known span count and spacing.